Fetching a page of events from a stream through the event service never returns any events. The response is checked as if it were a device configuration list, and then the result is simply null. Callers need the events of the requested page, identified by their ids, and they need the status filter to be honoured. Without this, the event screens cannot show anything.

GetEventListRequest currently parses the response body with Gson into a DeviceConfigList. It throws JsonSyntaxException("Response Parsing Error") when that list or its config is null, and otherwise returns null. So a good response has to look like a device config list to pass the check, and even then it yields nothing. The body is really an event message list, so the type token should be EventMessageList. The null check should then test geteventList(), and the "syntax error, not an empty result" behaviour stays. After that I turn each EventMessage into an Event and carry message.getid() across as mEventId, in server order. An empty event list gives an empty list, not an error. For now I map only the id, because that is what callers need. Other fields can follow.

The service side also has to pass the status filters along. EventNWService should hand a copy of statusFilters to the builder through addEventStatus, so the server can narrow the results to, for example, new events. The test should pin down several things. It should check the ordering of the ids for a full page. It should check that a start index and item count select a single item. It should also check that once an event gains ackDetails, filtering on the new status leaves that event out. The older test that asserted a null result goes away.